Logging out from settings does not clear the cached current author. It loads the author again instead, so stale author data stays in place after logout or account deletion. Logout should wipe the current author. Account deletion should also keep working against the updated users repository API.

Right now SettingsUseCase.logout() calls authorRepository.getCurrentAuthor(). According to the AuthorRepository contract, that call loads the current author and caches it. So at the very moment we sign out, the cache gets refreshed instead of emptied, and getAuthorDetails would still return the old author afterward. The repository already has clearCurrentAuthor(), which completes with Unit, and that is the right call here. Its result isn't used anyway.

deleteAccount() calls usersRepository.deleteUser(), but UsersRepository now exposes deleteCurrentUser(). I'll switch the call and fix the doc comment. The order stays as it is: delete first, then logout. If the delete throws, logout never runs and local state is kept. Other callers of the old name probably need a look too.

A test should check two things. First, that logout calls clearCurrentAuthor and never getCurrentAuthor. Second, that a failing deleteCurrentUser skips all the logout calls.